The invoke dispatcher opens the fans order screen and the direct and indirect fans lists by passing bare integers (2, 0, 1) as the "extraType" extra. These magic numbers silently break if the receiving screens change their type values. Callers should refer to the screens' own named type values instead.

In InvokeControler, the "fans_fanli_order" branch puts 2 into "extraType" for SwitchOrderActivity, and the "direct_fans" and "recomm_fans" branches put 0 and 1 for FansActivity. The numbers only make sense alongside the Chinese comments (1 for oneself, 2 for member orders; direct versus indirect members). If either activity renumbers its types, this dispatcher keeps compiling but opens the wrong tab. I'll reference SwitchOrderActivity.TYPE_FANS, FansActivity.TYPE_DIRECT and FansActivity.TYPE_RECOMM so the meaning lives with the receiving activity.

Those constants need to exist on the activities with the same values (2, 0, 1). I'm assuming they are already there and still need to confirm it, since this change touches nothing else. Behaviour stays the same, including the login checks and early returns. A test should check that each page string still yields the same component and the same integer extra as before.